The "loading started" signal posted when an export begins uses a different event class from the one the rest of the app uses for numeric status codes. The matching code 9 that marks the end of an export is to be sent as TaggedValue. Subscribers listening for the shared code events may never see the start of an export. Both export paths in this dialog handler should post code 8 the same way the rest of the app does, so the loading state appears and clears consistently.

Both export branches in DialogClickHandler set MainActivity.isLoading to true and then post code 8 before subscribing the export stream. They wrap the 8 in CodeEvent. The GPX import path posts TaggedValue(8), and the export's completion consumer, ToastResultConsumer, is switching its code 9 to TaggedValue as well. The event bus probably delivers by event class. A subscriber watching TaggedValue codes would then get the end of an export but not its start, or would keep a separate CodeEvent handler only for this case.

I'm replacing CodeEvent(8) with TaggedValue(8) in both branches. I'm not adding a CodeEvent handler on the subscriber side, because the rest of the app is converging on TaggedValue and keeping parallel types would spread the split further. The order stays the same: isLoading first, then the post, then the stream setup. Other senders and any CodeEvent subscribers still need checking so nothing is left listening to a type nobody posts. A test should start each export and confirm that a TaggedValue with code 8 arrives before the stream runs.